In the algebra menu, the "Najmniejsza wspólna wielokrotność" and "Największy wspólny dzielnik" tiles have their minimum height set in raw pixels, so they look cramped on high-density screens. They should keep a consistent physical height across devices, like the rest of the menu layout.

Right now both TileViews in AlgebraMenu call setMinimumHeight(84), and View.setMinimumHeight takes that as raw pixels. The paddings set up just above already go through PaintFactory.scaleToPixels, and a comment next to the first tile even points out the mismatch. So on a dense display the padding grows but the tiles' minimum height does not, and the tiles end up squat or inconsistent from one device to the next. The fix is to pass 84 through PaintFactory.scaleToPixels for both tiles, the same way the paddings are handled. I am not switching to a dimension resource or to TypedValue, because that would bring in a second scaling path that the rest of this menu does not use. I also rewrite the comment so it describes the new behaviour.

Other menus implementing MenuFactory probably have the same raw 84 and still need a look. A test, or a check on a high-density device, should confirm that each tile's minimum height equals scaleToPixels(84), not 84.